The biometric prompt helper is an opaque class, K.v_2, whose entry point is the unnamed method o. That makes it hard to tell what the identity and backup screens do when they ask for fingerprint verification. Callers should instead use a clearly named prompt helper with a readable "show" call, and the prompt behaviour should stay exactly the same.

Today the strict-protection click handler in IdentityActions builds a K.v_2 on the activity. It reads the helper's c field as a D.f and calls b(15) to check that strong biometrics are available, where 0 means available. It then calls o with a title, a subtitle, true, a success IdentityAction of kind 7 and a StateUpdater of kind 0 on the message. Nothing in K.v_2 or o says what they do. I'm moving that role to prompt.BiometricPromptHelper, where show takes a strongOnly flag and c is the activity's BiometricManager. This call site only needs the new type and method name. The availability check through c stays as it is, so the D.f cast keeps working, since the new class declares c as D.f. Clearing the message first and the else branch with 注册指纹 also stay untouched.

Other callers change too: AuthPromptCoroutine with 查看备份, and the identity unlock with 解锁身份. Any remaining references to K.v_2 probably still need a search. A test should confirm that strongOnly=true requests authenticators 15, that the callbacks are wired unchanged, and that a null activity still does nothing.